Two Robolectric job tests, PaidCoursesJobTest and TestSeriesTitlesJobTest, each carry their own private helper for finding a TextView by its exact text inside a view tree. The copies have already drifted: one compares with toString and equals, the other with contentEquals and a different loop. Every new job test would likely copy it again. The text lookup should live once in the shared test support, next to the existing text and wait helpers, so all tests find views the same way. Test behaviour should not change: exact matches only, first match found, null when absent.

Right now each test class defines a static find(View, String) that walks the hierarchy depth-first. If the view is a TextView whose text matches the string exactly, it returns it. If the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. Otherwise it returns null. PaidCoursesJobTest compares with text.equals(getText().toString()) inside an if block around the loop. TestSeriesTitlesJobTest uses text.contentEquals(getText()) and puts the ViewGroup check into the for condition. Both give the same result for ordinary CharSequence text, spans included, so merging them changes nothing.

The problem is the duplication, not a bug. AppRun already holds the shared pieces these tests lean on, namely waitFor, texts and next, so a text lookup fits there. I'll add a public static find to AppRun with the same contract: exact whole-text match, depth-first in child order, first hit wins, null if nothing matches. In the shared version I'll probably use contentEquals on the CharSequence, since it avoids building a String and matches what texts presumably reads. I still need to check how texts turns text into strings, so the two helpers agree on what counts as the text.

I could have kept the helpers private and left them alone, or put a base class under the job tests. A base class would tie unrelated tests into one inheritance chain just to share one method. Every call site already reaches through AppRun for the other helpers, so a static method there is the smallest step and keeps the tests flat.

Callers depend on a few things. Many calls sit inside AppRun.waitFor lambdas and treat null as "not yet", so find must return null and never throw when nothing matches. The return type must stay TextView. TestSeriesTitlesJobTest assigns the result into page[0] and then calls getParent(), and the PaidCoursesJobTest calls also take getParent() or call performClick() on the result, as with the "6" entry in the pricing plans list. First-match order matters where a label may appear more than once. "Police" shows up as a category and also inside longer titles, but the match is on the whole text, so "Police constable course" does not match "Police". I keep that exactness. A substring match would quietly break these waits.

Apart from AppRun, every find call in both test classes switches to AppRun.find, and both private helpers go. In TestSeriesTitlesJobTest, the android.view.ViewGroup import becomes unused and goes. TextView stays, since page still holds TextViews. PaidCoursesJobTest probably has ViewGroup and TextView imports that only the helper used. I need to check whether anything else there still needs them before I remove them, so I don't leave unused imports or break the build. The private show helper in PaidCoursesJobTest stays as it is.

Both suites running green after the move shows the behaviour is unchanged. They already check visibility waits, the card texts "299", "599", "50% off", and the click paths through course detail and the pricing sheet. A small direct test of AppRun.find would be worth adding. It should cover a nested layout where the same text appears twice, to pin first-match depth-first order. It should also check that a partial string returns null, and that a lone TextView root is matched itself.